The pending-messages storage class no longer compiles against the rest of the project. The types and helpers it uses have moved into the `app`-prefixed packages. The generated database row type for pending messages, the joda-aware JSON factory, and the pending-message mapping helpers all live there now. The chat/thread id helpers have also changed how they are called. The storage class should build again against these current locations and call styles, and it should keep its behaviour exactly: same queries, same arguments, same transaction boundaries. Sending queued messages depends on it.

Right now `PendingMessagesStorage` imports `database.AppDbPendingMessage`, `json.createJson` and a set of helpers from the bare `pendingmessage` package. Those are `PendingMessage`, `chatIdOf`, `threadIdOf`, `threadMessageIdOf`, `toMessageEntity` and `toPendingMessage`. Everywhere a chat is addressed it calls `chatIdOf(chatParameters)`, `threadIdOf(chatParameters)` and `threadMessageIdOf(chatParameters)` as plain functions. In the save path inside `client.transaction` it builds the row with `message.toMessageEntity(chatParameters, messageMapper)` as an extension on the message. The rest of the code base has moved on, so none of these references line up with what the other modules expose.

The fix is mostly renaming. The pending-message row type now comes from the generated `app.database2` package as `PendingMessage`. That clashes with the domain `PendingMessage` I also import. So I'll import the generated one under the alias `AppDbPendingMessage`, and every existing use of that name keeps working unchanged. I could rename usages or fully qualify one of them instead, but the alias is the least invasive. `createJson` comes from `app.json.joda`, and the pending-message helpers come from `app.pendingmessage` with the same simple names.

The call shapes change in two directions. The id helpers in `app.pendingmessage` are probably extensions on `ChatParameters` now. So every site becomes `chatParameters.chatIdOf()` and likewise for the thread ids. That covers `selectLastUpdatedByChat`, `deleteByChatAndStates`, `deleteByChat` and `selectByChat`. `toMessageEntity`, by contrast, appears to now be a top-level function taking the message first. So that becomes `toMessageEntity(message, chatParameters, messageMapper)`. I still need to confirm both signatures in the new package before relying on them.

Argument order to the queries is what matters for correctness. In each query the call order stays chat id, thread id, thread message id, then `userId`, and in two of them after that `since.millis` or the `listOf("REMOVE")` state list. If a receiver conversion accidentally swapped, say, thread id and thread message id, it would still type-check when both are nullable longs. It would then silently match the wrong rows or delete the wrong messages. So I'll keep the positional order and only change how each value is produced. The transaction around `upsertMessage` and the attach links stays as it is, so readers still never see a message without its links.

Beyond the code I touch, `toPendingMessage` and `createJson` are used further down the file. I need to check that their new versions have the same parameters, or the mapping in `mapToMessages` will break. Since no other code file changes alongside, callers of this class shouldn't be affected. The public signatures here don't change.

For tests, I'd like a round trip against an in-memory database. Save a message with attaches for a chat that has thread and thread-message ids set. Read it back through `selectByChat` and the flow from `selectLastUpdatedByChat`. Then check that `deleteFinishedMessages` removes only rows in the "REMOVE" state for that exact chat/thread pair. A message in a sibling thread must survive, which pins the argument order.